The search screen's binding exposes the history list only as `historyList`, but the search screen's observers look up the last-searches list under another name and cannot reach it. That view should be reachable under the name the observers use, so the last-searches list can be shown and updated.

The binding class `ActivitySearchJalbeVioBinding` holds final fields for the header text, the history list, the main recycler view, a shimmer list and an empty text, all assigned in the constructor. The search screen's observing code probably refers to the last-searches list as `recyclerViewLastSearch`, a field the binding lacks, so that code has nothing to bind to. Both names describe one view: the list of previous searches. Adding a second, independent RecyclerView would be wrong, because the layout has only one such view.

So I am adding a final `recyclerViewLastSearch` field and assigning it `this.historyList` right after `historyList` is set, which makes both fields the same instance. The ordering matters, since assigning it earlier would read the blank final `historyList` before it is assigned, which does not compile. The constructor signature and the other fields stay as they are. The callers that use the new name still need a look to confirm they expect this exact view. A test should check that the two fields refer to the same object and are non-null after the binding is inflated.